Several screen tests each check that a screen left before its server answer arrives closes quietly, but the shared "leave before the answer" routine lives inside WorkListsTest. Other test classes reach into it, and two tests spell the same sequence out by hand. The routine should be available from the shared test-server helper and used consistently by all of these tests.

Right now WorkListsTest carries a static leftBeforeTheAnswer(Intent). It opens a silent ServerSocket through TestServer.silentServer(), builds the activity named in the intent with Robolectric, and runs setup, pause, stop and destroy. Then it closes the socket and calls TestServer.awaitAnswerPosted(). NoticeTabActivityTest, DiaryActivityTest and WarningCardsTest call it as WorkListsTest.leftBeforeTheAnswer, which couples unrelated tests to one test class. AllTeacherTimeTableActivityTest and BusTripActivityTest inline the same steps through a typed ActivityController, and they also call server.stop() first. The routine is really server plumbing, so I'm moving it into TestServer as a public static method next to silentServer and awaitAnswerPosted. That needs imports there for Activity, Intent and Robolectric. Its doc comment should say "screen" rather than "fragment", since it applies to activities generally.

All six callers switch to TestServer.leftBeforeTheAnswer. In the two inlined tests this drops the explicit server.stop() call. Both previously stopped the server before opening the silent socket, so I still need to check that silentServer() does not conflict with a running test server. After that, the unused ServerSocket and ActivityController imports go. Each test should still pin down what it did before: both calls fail after the screen has gone, with no crash.